The POI submission screens identify the submit-POI model manager by the bare number 8002. The verify-charge activity uses it in three places: building the submit request, looking up the manager, and matching the response in its handler switch. The other verify activities do the same. The number carries no meaning on its own, and if it ever changes or is mistyped in one spot, a submission's response silently stops being matched. The submit model type should be referenced by a shared, named definition everywhere, with no change in behaviour.

Right now `CPVerifyChargeActivity` hard-codes 8002 three times. `submitPoiRequest` passes it as the model manager type to `SubmitPhotoPoiReqInfoTask` and to `RequestDataEngine.getInstance().findByInfo`, then casts the result to `CPSubmitPOIModelManager` and puts `poiInfo` into its `mInput`. The response handler switches on `getModelManagerType()`, and its `case 8002` posts the SubmitShopRefresh event and runs the rest of the success path. These three numbers have to agree. If they drift apart, the request goes to the wrong manager or the response falls through the switch, and nothing flags it. `CPVerifyCellActivity`, `CPVerifyRightPoiActivity` and `CPVerifyMainPoiActivity` repeat the same pattern.

The application package already has `CPModelTypeDefine`, which is where model type ids belong. I'll use `CPModelTypeDefine.AUTONAVI_SUBMITPOI_MODEL` in all three places in this file and in the matching spots in the sibling activities. I prefer this to a private constant per activity, because that would still leave four independent copies of the number. Two things need checking first. The constant must equal 8002. It must also be a compile-time `static final int`, because it becomes a switch case label here and in the cell and right-poi activities. An enum or a non-final field would not compile there.

The only edit in this file is the new import plus the three substitutions. The argument order and the other task parameters (1, 20, -1L, mHandler, getActivityId()) stay as they are. Some comments in the other activities still say "8002". They stay accurate as long as the value doesn't change, but they are worth a look later. A test should show that nothing changed: the submit task carries the same type id as the manager that `findByInfo` returns, and a response with that type still reaches the SubmitShopRefresh branch and the photo-deletion-on-success path.